Several screens run their background work through the same Rx chain: deleting photos from an album, hiding every photo, queueing remote downloads, reading the auto-backup state, and saving album settings. Today that chain is written against short, meaningless class names such as b.b_2, f_2, b.h.a_2, a_2 and b_2. A reader cannot tell which is the observable, the subscriber, the scheduler or the callback, and b_2 even clashes with an unrelated import in one file. I want these call sites written with the Rx library's own type names, with exactly the same behaviour, so the code can be read and maintained.

In this class, three places build the same chain. They are the DELETE_FROM_ALBUM menu item, the confirm button that hides every photo, and the onAllowed callback of the mobile-data check that queues downloads. Each calls b.b_2.a with an anonymous b.b_2.a_2<Boolean> whose a method takes an f_2<? super Boolean> subscriber. The chain then calls .b(b.h.a_2.c()) and .a(a_2.a()), and finishes with .a(...) taking two b_2 callbacks, one for the Boolean result and one for the Throwable. On success it shows a toast and, for the two delete paths, calls PhotoMsgSender.closeSelect(). On failure it shows the "delete failed" toast with the exception message.

The logic is fine. The problem is that nothing in these names tells a reader what they are. The file mixes an imported b_2 with a fully qualified b.b_2, which differ only by package and are easy to confuse. In UIShowPhoto the gestures library's b_2 is already imported, so the callback type has to be spelled b.c.b_2 in full. The comments already describe the intent: work off the main thread, result back on it, errors to the error handler. But the types give no help.

The smallest correct move is to swap each type reference for its real Rx name. b.b_2 becomes Observable, b.b_2.a_2 becomes Observable.OnSubscribe, and f_2 becomes Subscriber. b.h.a_2 becomes Schedulers, a_2 becomes AndroidSchedulers, and b_2 becomes Action1. The imports change to match. I leave the method names a, b and c as they are, both on the chain and in the overridden callbacks, because they must keep matching what the library classes on the classpath expose. Renaming them to the usual Rx method names is a separate step that needs a look at those classes first. The three near-identical chains also invite a shared helper. But extracting one would change structure in many files at once and mix a refactor into what should be a pure readability change, so I keep each chain in place.

The same treatment applies to the other call sites: MoreMainFragment's auto-backup read, DownloadSourceItemPanel's add-download task, UIShowPhoto's multi-file delete, and ActivityAlbumSetting's rename or grow-up update. In UIShowPhoto the move to Action1 removes the need to fully qualify the callback next to the gestures import. I add the new imports after the existing java.util and project imports, and ordering does not matter for the compiler. I still need to check the rest of each file, and the files not yet touched, for leftover uses of f_2, b_2 or b.b_2. Otherwise a removed import would break the build, or a stray short name would keep the confusion alive.

Edge cases are mostly about not changing behaviour. The download loop still catches per photo and calls subscriber.onCompleted() at the end. The delete paths still route any YHSdkException through onError into the failure toast. The "message may be null" behaviour of the error toasts is left exactly as it is. The progress dialog in UIShowPhoto, and the LoadingDialog in the panel and settings screen, are still dismissed by the same handlers.

For testing, the first check is that every touched file compiles with no leftover short names. Beyond that, a test should confirm the following for each flow. The subscribe body runs off the main thread. The success callback runs on the main thread and shows the completion toast. closeSelect() is called after both kinds of delete. A thrown YHSdkException reaches the error callback and produces the failure toast with its message.